The batch-confirm services for review plans and review activities each copy the same code that stamps a new status, the current user as modifier and the current time on the selected records and then saves them. The "end" and "stop" activity services also each carry an identical table of which review-object statuses become "ended". Any fix to how the status is saved, or to which open objects get closed, has to be made in several places and can drift. The behaviour should stay as it is today, but written once and shared.

Today `AbstractReviewActivityBatchFormService.execute` loops over the records, sets `activitystatus` to `getTargetStatus()`, sets `modifier` to the current user from `RequestContext` and `modifytime` to a single `new Date()`, then saves through an `HRBaseServiceHelper` on `ENTITY_ACTIVITY`. `AbstractReviewPlanBatchFormService` does the same with `planstatus` and `ENTITY_PLAN`. `getObjectStatusChange` is abstract, and both `ReviewActivityBatchEndFormService` and `ReviewActivityBatchStopFormService` return the same map: `WAIT_START`, `GOING_UNCHECK` and `GOING_CHECK` all go to `END`.

I want a protected helper on `AbstractBatchConfirmFormService` that takes the records, the name of the status field and the status value. Apart from the entity, the field name is the only thing that differs, so a parameter fits better than another abstract hook. The helper saves through `getEntity()` instead of a named constant. I still need to check that `getEntity()` returns the activity entity for the activity services and the plan entity for the plan services, or saves would go to the wrong entity. For the object map, I make `getObjectStatusChange` a concrete default in the activity base class rather than keep it abstract. Both subclasses share the map, and one that needs another mapping can still override it. Stop closing objects to `END` is today's behaviour, and I keep it.

The activity base loses its `Date` and `RequestContext` imports and gains `HashMap` and `ObjectStatusEnum`. The subclasses drop their map code and imports. The plan base no longer needs `HRBaseServiceHelper`; the activity base probably still uses it for the review-object update. With an empty record list the helper saves an empty array, as the loops do now. A test should check that each service writes its status field, modifier and modify time, and that end and stop still move the three open object statuses to `END`.